Venue search and the geohash lookup in VenueDao do not compile, because the way they set the LIKE pattern on each SelectArg is not accepted. Venues must stay searchable by name, street, city and city number, and findable by geohash prefix.

Both queries build one LIKE clause per field or geohash, each bound through a SelectArg, and then join them with or(). The search wraps the query in percent signs for a substring match. The geohash lookup appends a trailing percent for a prefix match. Each pattern is set with Kotlin property syntax, value = .... That syntax needs a getter and setter Kotlin can pair into a property. SelectArg's getter is probably not public, so the assignment probably does not resolve.

The fix is to call setValue directly. The bound pattern, the fields list and the or(fields.size) and or(geoHashes.size) counts stay as they are, so the SQL is unchanged. Other property-style uses of SelectArg elsewhere in the project still need a look. A test should pin down that a partial street or city matches, and that a geohash prefix returns venues whose geoHash starts with it.